The date/time dialog listeners deliver the chosen time through an unclearly named callback type (qg.l_2 with a method s) and reach into the dialog's fields directly. I want the confirm path to go through the dialog's accessors and a standard Kotlin function callback. That makes the delivery of the picked time readable and consistent with how the dialogs now expose their state.

When the positive button is pressed, the confirm listener for type 0 casts the target to TwelveHourDateTimeDialog. It reads its onActiveTimeChanged field typed as the unclear qg.l_2 and calls s with the result of getSchedule12().buildSchedule(getIndex12(), startDate). If that callback is null, the time is dropped. Either way the dialog is dismissed. I am moving this onto the dialog's public surface: getOnActiveTimeChanged() returning a kotlin Function1, invoke instead of s, getStartDate() instead of the raw field, and the schedule conversion called toDateTime. Keeping the conversion on the schedule, not inlining it in the listener, keeps both dialogs sharing one code path.

The null check and the unconditional dismiss stay as they are. The same rename has to go into MultiActionDialogClickListener for DateTimeChooserDialog, and into the day, hour and minute picker listeners, whose index fields become dayKey, periodKey, hourKey and minuteKey. The schedule map becomes days. A test should confirm that the callback receives the converted date for the current index, and that dismiss still runs when no callback is set.